Shift-clicking a crafted shield out of the workbench result slot can send it to the offhand. Nothing checks that the grid ingredients are used up when this happens. If they are not, shields could be duplicated. This path needs a regression test.

The existing workbench tests in this class shift-click results and count what lands in the main inventory. None of them covers a result whose shift-click target is the offhand. That is a separate branch of func_82846_b, and it probably has its own placement logic. If that branch skips the usual take-from-result handling, the player gets the shield and the grid keeps its items. I want a test that pins this down. I am only adding the test; I still need to confirm the current code passes it.

The workbench here has no real shield recipe, so I can't craft one normally. Instead I put a plank in grid slot 5 and a shield straight into result slot 0, as a recipe would. Then I call func_82846_b on slot 0. The test asserts two things. First, the stack from func_184592_cb holds the shield item. Second, slot 5 is now empty, meaning the plank was used up. Checking the grid slot rather than counting inventory keeps the test about ingredient use, not just where the shield ended up.